The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already names that type as its generic argument. The cast is redundant, clutters every binding class, and draws warnings. It should go, with behaviour unchanged.

In ListItemInvite2Binding, the inflate overload that takes a LayoutInflater, ViewGroup root, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ListItemInvite2Binding>inflate with the list_item_invite2 layout. It then casts the result to ListItemInvite2Binding. Because the type argument is given explicitly, the generic method probably already returns that exact type, so the cast only adds noise and an unnecessary-cast warning. I keep the explicit type argument and drop only the cast. That way the return type is still fixed at the call site and does not depend on inference.

The same pattern appears in AuthBarBinding, RepayBinding, TopBarBinding, ListItemMybankBinding, ListItemPaymodeBinding, the several Activity*Binding classes and probably more, so I change them all the same way for consistency. Nothing changes at runtime. The annotations and the other overloads that delegate to this one stay as they are. A compile check is enough, plus a quick inflate of one binding to confirm it still returns the right instance.